The shared world object keeps the per-list unlock state and the current-game-mode flags under names that say nothing about what they hold. There is collectedMask and achievedMask, savedFlagA to savedFlagD, and mode booleans such as paused and musicEnabled that in fact choose tutorial, mission, preset or challenge rules. The tests that drive the level lists read these fields, so it is hard to tell what they check and easy to misread them as sound or pause settings. Each field should be named for what it holds, and behaviour should not change.

In GameWorld, three int masks record which entries of each list are unlocked. They are saved as one record byte per bit: 12 bits for the first two lists and 20 for the third. Next to each mask sits a byte cursor for the chosen entry and a boolean that PlayScreen clears on screens 0–3 and that Engine reads to choose turn and banner rules. Screen 6 browses savedFlagB 1–12 against collectedMask. List C's cursor savedFlagC wraps from 1 to 20. Engine skips the team banner when vibrationEnabled is true. So the names are wrong, not just vague: "paused" is really mission mode, "musicEnabled" is preset mode, and "vibrationEnabled" is challenge mode.

I'll rename every field in place, taking the meaning from its use. The masks become unlockedTutorials, unlockedMissions and unlockedPresets. The cursors become tutorialNumber through challengeNumber, and the booleans become tutorialMode through challengeMode. I'm not folding them into per-list objects. The record read and write loops index them one by one, and a plain rename leaves the saved byte layout alone. Comments that name the old fields also need updating: the Engine field doc, the screen 6 note, and the pickWeapon cursor note. Any other files that touch these fields still need a look.

This test is the spot where the old names show through most. It seeds unlockedMissions and unlockedPresets to 1 so only the first entry is open. It checks presetNumber stepping 1→2 and wrapping to 20, and missionNumber at 1. After level 1 starts, it asserts that missionMode is true and presetMode is false. The asserted values stay the same, so a passing test shows the rename changed no behaviour.